The customer list adapter in the assign-customer screen stores its visible list in a field called `employeeArrayList`. The same name is used for the constructor parameter. Only customers live there, so anyone maintaining the adapter or its search filter is misled about what the list holds. The adapter's state should be named for customers, with behaviour unchanged: count, item lookup, filtering and selection should all work exactly as they do now.

Inside `customAdapter` there are two lists. `arraylist` keeps a full copy taken at construction. The other, now `employeeArrayList`, is the caller's list, which the adapter shows and changes in place. `getCount`, `getItem` and `getModels` read it, and `filter` clears it and refills it from `arraylist`, either with everything when the query is empty or with entries whose lowercased `getCust_name()` contains the query. Both lists hold the same `CustomerModel` objects, so selection flags survive filtering. The only problem is the misleading name. I'll rename the field and the constructor parameter to `customerList` and update every use in the constructor, `getModels`, `getCount`, `getItem` and `filter`.

I'm keeping this to the rename alone. `filter` still clears the caller's list in place, and its loop variable is still called `employee`. Renaming that loop variable could be a later tidy-up, but I'm leaving it so the scope stays small. Nothing outside the adapter should refer to the field directly, since callers go through `getModels()`. I'll still search the activity for any other use of `employeeArrayList` before finishing. A test should confirm that after filtering, `getCount` and `getItem` reflect the matching customers. It should also confirm that an empty query restores the full list and that `getModels()` returns the same list the caller passed in.